In the data source classes, the lookup methods store their result in one-letter locals such as `f` or `l`. This makes them harder to read than they need to be. The locals should get descriptive names that match the entity type, and behaviour must stay exactly the same.

In PhraseDataSource, both find(int id) and select(selection, selectionArgs) fetch a Cursor from the parent, build a Phrase from the first row when moveToFirst succeeds, close the cursor and return the result. They hold that result in a local named `f`, which says nothing about what it contains. The same pattern with `f` or `l` appears in TimesWordDataSource, UserDataSource, WordSavedDataSource, UserLanguageDataSource and TranslationDataSource. I'm renaming these across all of them so the classes read the same way.

I'll rename `f` to `phrase` here, and the other classes get the lowercase form of their type. Their list methods use `list` and add the new object inline rather than through a temporary `le`. I'm leaving the control flow alone. The null check, the close calls and returning null when there are no rows all stay as they are. Because this is a pure rename, no new test is needed, but the existing tests for find and select should still pass. They should return null for an empty cursor and the mapped object otherwise.